After picking a date in the calendar's date picker, swiping to the next or previous month can jump relative to an earlier paging position instead of from the picked month. Paging should continue from the month the user just picked, so navigation stays predictable.

The calendar screen keeps pageOffset and baseOffset as static fields so that paging survives into a new instance of the activity. Only resetToToday zeroes them today. In onDateSet, the picker's 0-based month becomes currentMonth as month + 1, and currentYear and currentDay are set. The adapter there is built without the page offsets, but pageOffset keeps whatever value earlier swipes left in it. The next swipe then probably works from that stale offset, so the user lands somewhere unrelated to the picked month.

The smallest fix is to zero pageOffset at the end of onDateSet, so paging restarts from the picked month. I will update the comments on the static fields and on onDateSet to say this. I am leaving baseOffset alone for now, but how the gesture handling combines it with pageOffset still needs a look. A test should page several months, pick a date, then swipe once and check that the result is exactly one month from the picked month.